The clock-in screen has two behaviours that no test covers. First, on a time step whose order has no saved time, pressing next after picking a time should still open a confirmation dialog that names the picked time, rather than skipping the question or failing. Second, a live step with allow_upload "2" only accepts photos shot on the order's day with the phone's camera. A picked file with no shot date in it should be turned away with the original-camera hint toast. Nothing should be uploaded, and the step should still show only its add tile. Both need tests so that regressions are caught.

Both behaviours live in the clock-in activity and its multi-image fragment. Right now the only way this test class opens a live step is a helper that hard-codes allow_upload "1" and material_num "3" in the step JSON. It then waits for the "现场素材" title and finds the ClockInMultiImageFragment. So there is no easy way to reach the stricter allow_upload "2" path, where only photos shot on the order's day with the phone's camera are accepted. The time step has no test at all for the case where no time was saved before.

For the live step, I'd rather not copy the whole opening sequence. The existing helper can take the allow_upload value as a parameter, and the old no-argument form can pass "1". That way the current tests stay the same and the new one passes "2". This fits better than a second JSON literal that could drift from the first. The comment on the new form should say what "2" means, because the value on its own tells a reader nothing.

The new live-step test picks "scene.jpg" through ScreenTestSupport.pickPhotos, tapping the add tile, which is the first child of shotRecycler. The file has no shot date in it, so it can't prove it was taken on the order's day. The test should pin down three things. The toast must equal LocaleStrings.getOriginalCameraUploadHint(), so the assertion follows the localized text and not a copied string. After backend.waitForQuiet(), backend.uploads must be empty, which shows the rejection happens before any network call. The adapter count must still be 1, meaning only the add tile, so no placeholder is left behind. The order of the steps matters: I wait for the toast first, then let the backend go quiet, so a late upload can't slip past the empty check.

For the time step, the JSON has an id, the time action and type, a title and a subtitle, and no saved time. I wait for the subtitle "请确认仪式开始时间", then set tp_time to 14 and 5 with setCurrentHour and setCurrentMinute. I use those rather than the newer setters, probably to stay in step with the Robolectric API level. Then I tap tv_next and read the latest dialog from ShadowDialog.

The test expects the dialog text to come out as "scheduled as 14:05 has been changed to 14:05". When no scheduled time exists, the picked time seems to fill both places. The wording reads oddly, and whether that fallback is right is worth a look on its own. For now the test pins what the screen produces, so any change to this path shows up clearly. I look the text up inside the dialog's decor view, not the activity, so a match can't come from the page behind it.

The test class needs no other helpers. ShadowToast, ShadowDialog, Dialog and LocaleStrings should already be imported or easy to add. TimePicker is written with its full name because it is used only once.